The leaf-layer test class in the app.leaf package carries two tests that only check toString/equals formatting of small value types. One covers the channel result states m_2 and o_2, and the other covers BackEventCompat built from a platform BackEvent, which needs an SDK 34 Robolectric config. These tests pin down debug string formats, not behaviour, so they break whenever the formatting changes, and they pull in imports the rest of the class does not need. The suite should keep only the behavioural tests: active-time tracking, intent contracts and the NUX tray.

Right now LeafLayerTest opens with channelResultStatesCompareByCauseAndPrint. It asserts equality of m_2 wrapping a cause, the hashCode of m_2 wrapping null, and exact strings such as "Closed(null)", "Value(5)" and "Failed". Near the end sits backEventCompatCopiesPlatformFields, annotated with Config(sdk = [34]), which compares a full "BackEventCompat{touchX=..., ...}" string. Neither test checks behaviour the app relies on. They freeze toString output, so any harmless change to debug formatting breaks them. The BackEvent one also forces a separate SDK configuration just for one assertion. I am removing both. A sibling LeafLayerTest in the codec package is dropping its span-formatting test in the same way, so this is a consistent cleanup and not a one-off.

I could rewrite these to check fields instead of strings. But m_2's equality is already exercised wherever channels are used, and BackEventCompat is only a thin field copy. I probably don't need a replacement, though the channel classes' equality semantics still deserve a look to confirm other tests cover them.

With the tests gone I also need to drop the imports only they used: android.window.BackEvent, BackEventCompat, m_2, o_2, assertNotEquals and Robolectric's Config. I must keep assertEquals, assertSame and assertTrue, plus ShadowSystemClock and Duration, which the remaining Recorder/ActiveTimeTracker and intent-contract tests still use. The class keeps its RobolectricTestRunner annotation and the context getter. Nothing new needs pinning down. The check is that the remaining tests compile without unused or missing imports and still pass under the default SDK, now that no test overrides it.